The login screen code has unclear local names. The service-time fetch stores the URL in a one-use temporary, and the third-party login popup's root view is called `popwindow_wtfollow`, which says nothing about what it is. Anyone reading or maintaining the login flow has to stop and work out what these names mean. The code should read plainly, and nothing the user sees should change.

In `getServiceTime`, the URL from `URLs.DOMESTIC_SERVICE_TIME` goes into a local `url` that is read only once, as the first argument to `OkHttpUtils.post`. Passing the constant straight in removes the indirection and cannot change behaviour, because nothing else reads `url`. In `initPopuptWindow`, the inflated `popup_thrid_login` layout is held in `popwindow_wtfollow`. That name looks like it was carried over from some other popup and is unclear. I'll call it `popupView` and use the new name both in the `PopupWindow` constructor and in the `setOnTouchListener` call.

This is the same cleanup going on across the other activities, where opaque locals and fields get descriptive names. I'm deliberately keeping it to renames and inlining. The method name `initPopuptWindow` and the layout resource name `popup_thrid_login` are also misspelled, but renaming them could affect callers or resource references, so they stay as they are. The only risk is a missed reference to the old local, and the compiler will catch that. No new test is needed beyond checking that the login popup still opens and dismisses on touch as it does now.